Today the serial helper's `writetext` and `sendslic` commands accept a vport, partition id and session id, and send to that partition's console without asking for anything more. Anyone who can type into the helper can therefore write to any partition.

Both commands should require the token that `auth` handed out, given in hex as the first parameter. A line whose token `auth` never issued for that vport and partition must be refused with the usual error output, and nothing may reach the hardware server. This keeps console writes limited to callers who went through `auth`.

Right now the `writetext` branch accepts exactly 5 tokens: the command, vport, partition id, session id and text. `sendslic` accepts 5 or 6 tokens: the command, vport, partition, session, an integer it only validates, and optional text. Neither branch checks the caller against anything before it builds bytes and sends them on. The helper already has `theHelper.authenticate(authTok, vport, partitionId)`. It is probably the same check the other partition commands use, but I still need to confirm how it reports a mismatch. I expect a `SecurityException` that the surrounding catch turns into the `fffc` error line.

I'll put the token first, as every index shifts by one. That is clumsy for existing callers, but it matches how I expect the other authenticated commands to take it. It also keeps `sendslic`'s optional trailing text at the end, so `writetext` takes exactly 6 tokens and `sendslic` takes 6 or 7. The token is parsed with `Long.parseLong(..., 16)`. A non-hex token then fails at parse time, through whatever handler the branch already has for bad numbers.

The `authenticate` call has to come before any message is built or written. It also needs the parsed vport and partition, so it goes right after parsing. I won't add a per-command ad hoc check; reusing `authenticate` keeps one rule in one place. Every client that sends these commands, and the `help` text, will need the extra leading argument; I still need to check where those live.

The tests should run the helper in its own JVM against a listener on port 8877. Each test sends either a `writetext` or a `sendslic` line with a token that `auth` never issued. They assert that stderr contains "fffc - java.lang.SecurityException" and that the hardware server receives zero bytes.